The downloads code uses misleading names. The DownloadManager flow of stored downloads is called `downloadsDao`, and the view-model helper that sums download sizes is called `extractList`. Both names hide what they return, which makes the cache summary and its callers hard to follow. They should say what they mean.

In DownloadsViewModel, `items` reads `downloads.downloadsDao`. That is a Flow of DownloadEntity lists from `dao.observeAll()`, not a DAO. `extractList` extracts nothing. It returns the summed `sizeBytes`, each clamped at zero by `coerceAtLeast(0L)`, and it feeds the cache summary text. I'm renaming the property to `downloads` and the function to `totalSizeBytes`. The behaviour stays the same, including the clamp. The clamp matters: it keeps a negative or unknown size from lowering the total, and a test should check that one negative entry adds nothing.

Since this is a rename, every caller has to follow. That means HomeScreenContent's cache summary, LectureViewModel's `combine` and CourseViewModel's id set. In DownloadManager I'm also tightening the exposed `eventFlow` from `SharedFlow<Any>` to `SharedFlow<DownloadEvent>` and renaming its backing field. Collectors may need their casts reviewed, and the compiler should flag any leftover reference to the old names.